The SDK's messaging and device code writes its logs through app.util.Logger2. The rest of the app is settling on app.util.Logger. IotRequest, UdpClient, TcpClient, CommandJson, XMPushReceiver, HomeSceneFragment, IrUtils and other classes still import and call Logger2. That leaves two logging facades, and anyone reading or filtering logs has to know which one a class uses. Every one of these classes should log through Logger instead, with the same tags, messages and levels as today. Nothing that gets logged should change; only the facade it goes through.

IotRequest imports app.util.Logger2 and calls Logger2.error with its TAG in several places. It logs the timeout path that reports -2, the ALink publish in sendALink and its success and failure listeners, the local send in sendLocal, the response JSON before the "ok" check, every outgoing payload in send, and the -1 disconnect in abort. All of these use the error level, even for ordinary tracing such as "Iot sendALink publish success." Nothing is broken functionally. The problem is that this class and its siblings use a different logging entry point from the one the project wants.

I will swap the import to app.util.Logger and rename each call site, keeping the method name, level, tag and message text as they are. I could also take this chance to lower the trace calls to debug or info, since many of them are plainly not errors. I won't. That would change what shows up in error-level logs, and it mixes a behavioural change into a mechanical rename. The level cleanup can come separately. The same rule holds in CommandJson, where the full upgrade request is logged at error level on every call. I keep that as it is and only rename it.

The rename depends on Logger offering every method the callers use today. That means error and info with a tag, plus debug in TcpClient. It also means the tagless logInfo in XMPushReceiver and logError in IrUtils. I still need to check Logger for each of these with matching signatures before I touch the call sites. I also need to search the whole project for any remaining Logger2 imports, because other classes beyond the ones I've listed probably use it too. Whether Logger2 itself can be deleted afterwards depends on that search.

There is no logic to test here. The check that matters is that the project compiles with no reference to Logger2 left. For this class, I'd also confirm that the timeout and abort paths still call onError with -2 and -1.